The custom-tabs helper binds to the browser's Custom Tabs service but never releases that binding. The connection outlives the activity and may leak it, and repeated initialization stacks up connections. Callers need a way to release the binding when the activity is destroyed, and re-initializing should not leave the old connection bound.

At the moment initCustomTabs resolves the Custom Tabs package, stores the URL, creates a ServiceConnectionImpl and binds it through CustomTabsClient.bindCustomTabsService. The helper does not remember which activity did the binding, and there is no way to undo it. Because of that, the service connection probably keeps the activity's context alive after destruction. Calling initCustomTabs a second time also overwrites mConnection while the earlier binding is still active. Unbinding has to use the same context that bound, so I need to keep that activity in a field.

I'll add a public unbind method that callers invoke from onDestroy. It calls unbindService on the stored activity with the stored connection and then clears both fields. If nothing is bound, it returns early, so calling it twice or before any bind is harmless. initCustomTabs will unbind any existing connection before it creates a new one. If the package is null, it returns early as it does now and binds nothing. The activities that use this helper still need to be checked so they call the new method. Tests should check that one unbind follows each bind, that a repeated init unbinds the previous connection, and that calling unbind again is a no-op.